The city picker's click handlers cast every item they pull out of their adapters to the type they expect: the hot and history city grids cast to CityItem, and the full city list casts to PingYinCityVo. The same redundant casts appear in several other screens that read adapter items or data lists. The adapters should hand back correctly typed items so callers can use them directly. This keeps item handling readable and lets type mismatches surface at compile time instead of as runtime cast failures.

In the city picker, three click listeners read an item and cast it. The hot grid and the history grid each call getItem(position) on their adapter and cast the result to CityItem. The main list calls cityAdapter.getDatas().get(position) and casts to PingYinCityVo, then selects the nickname when it is non-empty and falls back to the city name. Those casts are only needed if the adapter fields are declared raw or through a supertype that loses the element type. If the adapters carry their item type, as they probably do once declared with it, the casts just add noise and hide mismatches until runtime. So I'm removing the casts at the call sites rather than adding typed helper methods or wrapper accessors. That approach would leave the untyped declarations in place and only move the casts somewhere else.

This only compiles if hotAdapter, historyAdapter and cityAdapter are declared with their generic parameters. I need to check those declarations and the adapter base class, which is probably a generic quick-adapter whose getItem and getDatas return the type parameter. The same cleanup applies across other screens: NetworkBuildingDetailFragment and ActSearchIndexBuilding, where getPropertyName().get(0) also loses its String cast and the Context casts go away. Then VillageListActivity, BuildingDynamicActivity and ActSearchAllSourceBuilding. Imports left unused get dropped. Behaviour should not change, so a test only needs to pin down that tapping a hot, history or list city still selects the right name and id, with the nickname preferred when it is present.